The binding implementation classes in the app identify their variables and property changes by hard-coded integers, for example 24 for the drug-info view model and 0 for whole-object changes. If the set of bindable names changes, these numbers go stale. Then setVariable quietly refuses the view model, or change notifications stop reaching the views. The bindings should stay correct no matter how the IDs get assigned.

In ActivityScanDrugInfoBindingImpl, setVariable only accepts the DrugInfoVM when variableId equals 24. The setter calls notifyPropertyChanged(24). onFieldChange marks a local field (0 to 4) dirty only when fieldId is 0. The other binding impls do the same thing with their own numbers: 27, 13, 29, 23, 26 and 47. These integers stand for entries in the project's BR class, but nothing ties them to it. Adding or removing any bindable variable anywhere probably shifts the numbering, and the matches then break silently. The proper fix is to refer to the constants by name: BR.drugInfoVM for the variable, and BR._all for the whole-object case. That needs an import of com.zalmetix.lite.BR. I could update the numbers to the current BR values, but that fails again on the next renumbering.

The dirty-flag bits and the field bounds stay exactly as they are; only the comparisons change. The same edit is needed in every impl that uses literal IDs. I still need to go through any remaining ones that are not fixed yet. A test should check that setVariable(BR.drugInfoVM, vm) returns true. It should also check that a whole-object change on an observed field triggers a rebind.